On the audition screen opened without a delivery, the user can pick a job once, but tapping the job row again afterwards does nothing, so a wrong pick cannot be corrected. The row should stay pickable for that whole session, and stay inert when a delivery is supplied.

Right now chooseJob decides on every tap whether picking is allowed by checking TextUtils.isEmpty(deliveryId). That only holds if deliveryId never changes after onCreate. The symptom suggests that choosing a job from the list probably writes the chosen delivery's id into deliveryId, which the submit path likely needs. After the first pick, the check then fails and the row goes dead. I need to confirm where else deliveryId is assigned. One option is to keep the choice in a separate field and leave deliveryId alone, but that would touch the submit flow. It is simpler to decide the screen's mode once, in onCreate, from the extra the caller passed.

So I record a pickJob flag right after reading deliveryId from the bundle, and chooseJob checks that flag instead. TextUtils.isEmpty covers both a missing extra and an empty string. The cached deliveryJobs list is still reused on later taps. A test should open the screen without deliveryId, pick a job, tap the row again and see the list. It should also check that a screen opened with a deliveryId still ignores taps.